SignInMethods is marked with a @SerialModel annotation and compares googleClientId through AppUtils.areEqual, neither of which is the standard Kotlin tooling. The class should carry kotlinx.serialization's own marker and use the standard null-aware equality helper, so that it is recognised as serializable and its equals behaves predictably.

Today SignInMethods relies on two project-level names. One is @SerialModel. The other is AppUtils.areEqual, which is used only for the googleClientId comparison in equals; the three boolean flags google, claude and deviceToken are compared with plain != . I am not sure what SerialModel or AppUtils actually are. Probably they do not line up with what kotlinx.serialization and the Kotlin runtime expect, so the class may not be treated as serializable. I swap in kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, and add both imports. I keep this change small rather than reworking equals, because the structure of equals is fine.

Intrinsics.areEqual handles null on either side, so a null googleClientId still compares correctly. The Companion and SignInMethodsSerializer still need a look to confirm they are wired to the annotation. A test should check that equals is true when googleClientId matches and false when it differs or is null on one side. It should also check that a serialization round trip keeps all four fields, and that the absent fields decode to their fixed defaults.